The abstract folder view-model in the launcher is still called FolderTile2. The "2" suffix looks like a leftover from an earlier variant, and it also suggests the type is a tile. Give it a plain name that says what it is, and update every place that uses it, so the model code reads clearly.

The abstract base extends TileContainer2 and sets up a ListTileContainer four wide. It is subclassed by RecentFolder, CategoryFolderTile and AplusToolFolder. It is also referenced by type across the app: AppListAdapter, AppListFragment, PageIndicatorHost, ShowDrawerAction, the record-saving code and the instanceof checks that pick a containerId. In MoreAppListAdapter it shows up in three places: the import, the cast of getViewModel() that initialises moreAppsTile, and the constructor parameter. It is a container, so calling it a tile misleads readers.

I will do a straight rename to Folder and change no behaviour. That means moving the class file and updating every import, cast, field, parameter and instanceof check. Keeping an alias or a deprecated subclass would just leave two names for one concept. The Android annotation-generated classes, such as DrawerFragment_, will probably regenerate from the renamed types, but they still need a look. A full compile is the real test. Beyond that, a check that subclasses still pass the instanceof Folder branch when a containerId is assigned would pin down that persistence is unchanged.